The tool only works on Windows, because paths to the script, the POV source and the generated frame files are built with a hard-coded backslash. On Linux or macOS the files are never found or written properly. Also, the missing-script message names Script.scr, but the file is actually Script.kfs.

Right now the script constructor sets myPathToScript by appending "\\Script.kfs" to workingPath. Later, when the SOURCE line is read, myPathToSource is built the same way. On a non-Windows system the backslash is just an ordinary filename character. So DoesFileExist looks for a file literally named with a backslash in it, fails, and reports the script as missing. That error message also says Script.scr, which is wrong and confusing, so I'm correcting it to Script.kfs.

I'll use java.io.File.separator at each join point rather than switching to forward slashes. That keeps Windows output identical and does the right thing everywhere else. Switching to new File(dir, name) would be cleaner, but it would need more restructuring, because these are plain String fields.

The animator builds its output path with the same backslash, so it needs the same fix. Other string-built paths in the project probably deserve a look as well.

A test should put a Script.kfs and a source file in a temporary directory and check that both are found and that output lands in that directory.